On the login/registration screen, tapping the show-password toggle does not reliably show the password as normal editable text. The field can lose its text input behaviour or act oddly on some keyboards. Showing the password should keep it a normal text field, with the characters visible.

The toggle handler flips `pwdIsshow.isSelected` and then sets `passwordEt.inputType`. The hide branch uses `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The show branch uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class is not a valid input type. Android reads the class bits as zero, which is `TYPE_NULL`. So the EditText probably stops acting as a text field: the soft keyboard may not appear or may be the wrong kind, and the visible-password variation is not applied the way it should be.

The fix is to give the show branch the same class as the hide branch, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I am not switching to a transformation method instead, because the hide branch already works through inputType and both branches should follow one approach. Setting inputType can move the cursor to the start, and that is not part of this fix. A test should toggle the control and check that `inputType` has `TYPE_CLASS_TEXT` set in both states, and that each state has the right variation.